Every network call in the app builds its own brand-new Volley request queue. This happens when the add-cookie dialog loads attachment types, inserts a cookie, uploads each attached file and deletes an attachment, and the same pattern runs through the cookie-status, admin-messaging and feedback screens. Each queue starts its own worker threads and cache and is never stopped, so resources pile up as the app is used, especially when several attachments are uploaded in a row. All screens should send their requests through one shared queue instead, with no change to what each request does or how its callback behaves.

In DialoAddCookie, each server call gets a queue from Volley.newRequestQueue(context) at the call site. That covers getAttachmentTypeList with "cookie", insertCookie, sendAttachmentIntoCookie and attachmentDeleteFromCookie. sendAttachmentIntoCookie runs once per file in the upload loop, so one cookie with several files creates several queues in a burst. Each newRequestQueue call builds and starts a queue with its own dispatcher threads and disk cache. Nothing calls stop on any of them, so they outlive the request that needed them. The same construct appears throughout CookieChangeStatusActivity, SendmessagetoAdminActivity, BazkhordActivity and other places.

One option the code suggests is a queue field per dialog or activity. That still leaves one queue per screen, and each screen would have to stop its queue on dismiss or destroy, which is easy to miss. I prefer a single process-wide queue owned by ApiServices, since every call already goes through ApiServices.getShared(). ApiServices.getQueue(context) will lazily create it. I'll build the queue on the application context so that holding it does not keep a dialog or activity alive. The ApiServices methods still take the caller's context as their first argument, so anything they use it for is unaffected.

With one queue, the per-file uploads share one dispatcher pool instead of each getting its own. That should be fine, because callbacks are delivered the same way. The nested message loads in SendmessagetoAdminActivity already start the second request inside the first callback, so sharing the queue does not change their sequencing. The accessor has to be safe if two threads ask for the queue before it exists. It also must never hand out a queue someone has stopped, so no call site should call stop on it. After the swap, the Volley toolbox import is unused in each touched file and can go. The remaining files that still call newRequestQueue need a look too.

A test should pin down that two calls to getQueue, with different contexts, return the same instance. It should also check that the instance is tied to the application context, and that the dialog's requests, including the per-file attachment uploads, still reach their listeners.